The shutter calibration wizard's fragments reach the device and its commands in mixed ways. Some go through the setup activity's old accessors: the device id, the "self calibration" flag, the API object, and its shutter-level and stop calls. Others use a command service from the fragment base class. The setup activity is being reorganised so that device data and command sending come from one place, and the mode flag gets a clearer meaning. Every calibration step, including the final "finish calibration" screen, should use that single, consistent surface. Wizard behaviour must stay exactly as it is today.

FinishCalibrationFragment asks the setup activity for the device id in three places: once to start a DeviceLoader, once to build the SetShutterLevel, and once to look the device up in getCache2(). It checks isSelfCalibration() in two spots. In the loader callback that check decides whether Next appears once isSelfCalibrationDone says the channel is finished. In onResume it decides whether anything is sent at all. In the manual case the fragment builds a SetShutterLevel at 0.0F and sends it through getApi().setShutterLevel, guarded by callDone. In onPause it takes getApi() as a BaseApi and re-registers the SetShutterLevel handler when that object is not null.

The setup activity is moving to a new surface. getSetupDeviceId replaces getDeviceId. isAutomaticMode replaces isSelfCalibration. getDataManager replaces getApi, and command sending becomes sendSetShutterLevel and sendStop. Every fragment in the wizard has to follow, so I change them together. The move-up and move-down fragments follow the same pattern, and their duration setters become setBottomTop and setTopBottom. The intro and prepare fragments drop getCommandService() and navigate. I prefer routing everything through the activity's data manager over keeping the base-class command service alive next to it. Two paths to the same commands is what makes these fragments hard to follow. Still to check: whether anything else calls getCommandService.

In this fragment the data manager has to stay usable as a BaseApi, because onPause assigns it to one. It probably also serves as a DeviceCommandService, since the intro fragment uses it that way. The null check in onPause stays, because the data manager can still be missing when the fragment pauses. Automatic mode must keep the same meaning the self-calibration flag had. If it inverted or widened that meaning, the fragment would send a level during self calibration, or never show Next in manual mode.

A test should pin down that manual mode sends exactly one level-0.0 command to the setup device and channel, and that a resume after callDone is set sends nothing more. Automatic mode should send nothing, and Next should appear only once the loader reports calibration done. Pausing should re-register the SetShutterLevel handler on the data manager.